The onboarding details form's view model doesn't fit the app it runs in. The graph passes different dependency classes than it expects, the screen's events and form state use other field names, and submitting relies on a navigator cast. A failed save leaves the button spinning with no feedback. The form needs to run against what the graph and screen actually provide. Submitting should post the details and tell the screen whether it worked. The state list should come from the state endpoint, and cities should be checked against the places suggestions, so the form can be exercised end to end.

Today AddressViewModel reads events through generic fields such as event.data, event.isForceCall and event.loadState. It writes isContinueEnabled and loadState into the form state and calls validators by names like validateName, validateEmail and validatePhoneNumber. The dependency types are now aliases for the classes the graph builds. Because of that, those names don't match what the screen sends or what the validators offer. The events carry fullName, emailInputValue, phoneInputValue, countryData, city with validate, pinCode and workExperience. The state has inputType and isButtonEnabled. I rename every use rather than add adapters, since the view model is the only place that still holds the old names.

The submit is the real defect. The ContinueClicked branch casts event.navigator to Navigator, sets isContinueBtnLoading, calls saveOnBoardingDetails and then navigateNext. If the save throws, the coroutine stops with the loading flag still set and nothing tells the user. The screen hands over a two-argument callback (audience code, success) instead of a navigator, so I cast event.callback to that shape. Then I launch a dedicated submit block that posts the details to updateuser. Its result handler owns the loading flag and reports the outcome to the callback, so failure becomes an outcome the screen hears about. I keep the existing snapshot behaviour: only fullNameError gates the save, and the state captured before launch is what gets posted. The cast still throws ClassCastException for a callback of another type, and the comment should say so.

Each validation result now goes through a small handler object instead of an inline state update. The phone, email, full name and pin results each have their own. Page-view analytics and the logged-in check also move out, into a logger and a callback runner. Those helpers need to reach the form state and several repositories. So _uiState, isFormValid and most constructor properties go from private to internal. I also add read-only accessors: uiState, errorState (the same state as errorMessage), analytics and preferences (onBoardingSource). I add countryOptions and stateOptions holders for the qualification and work-experience options the sync action fills. Widening to internal is less churn than passing a dozen parameters into every handler.

Two data sources change. The state list comes from profileRepository.getStateList(), taking its items, not from sessionRepository.observeStates(). The user refresh becomes refreshUserProfileAsync. City suggestions are now places results, so a forced CityChanged compares against each suggestion's address rather than dCName. The edge cases stay as they are: no force, or empty text, means valid. The check still runs against the previous search's list, since the new search starts after it.

isFormValid read state.address, but the form state has no address field. I set address to null with a comment. The pin-code branch then decides alone: a non-empty pin whose lookup gave no error passes. The fetchLocations fallback to India's codes and the "IN" default for the pin lookup stay as they are. So does the run-once page-visit guard. The Navigator import goes, and UiEvent now aliases the platform type.

A test should build the view model the way the graph does, through account.EditProfileViewModel, over the stub backend and a signed-in user. It should use a places client that suggests "Pune, Maharashtra, India" for text starting with "Pu". It should pin that a forced CityChanged with that address leaves cityError null, while a forced unknown city sets "Please select valid city". It should also check that isButtonEnabled follows the field events. On submit, the callback should receive a result and the loading flag should end cleared, both when the post succeeds and when it fails.